Incoming push notifications cause crashes and leaks, and some open the wrong screen. On some devices, posting the blank placeholder notification for a foreground group or setting update can throw and kill the service. When the app is in the background, a chat push for a dialog type other than private or group crashes. Each chat-load push leaves a thread running forever, and "calling" pushes start one too. All chat notifications share one PendingIntent, so tapping an older one opens the latest message's dialog. Pushes should be handled without crashing or leaking threads, and every notification should open its own content.

Several faults sit in one push-handling path, and I want to fix them together. For foreground "group" and "settingUpdate" pushes, the service posts a bare `new Notification()` under the ids 201605 and 201608 and then broadcasts a refresh. That notification has no icon or content. `NotificationManager.notify` can reject it with an IllegalArgumentException, and that would abort the broadcast that follows. The notify call seems to be a side effect, and the refresh is the part that matters. So I will catch the IllegalArgumentException around each of those two notify calls, print the stack trace, and let the broadcast still go out.

To load chat messages, the service starts a thread that calls `Looper.prepare()`, makes the QuickBlox request, and then calls `Looper.loop()` when the chat service is initialised. Nothing ever quits that looper, so every push leaves one thread parked for good. The clean fix is to end the loop from the callback. In the method that builds the `date_sent` query, I capture `Looper.myLooper()` before sending the request. Then in both `onSuccess` and `onError` I call a small helper that quits it. The helper skips a null looper, which covers the case where no looper was prepared. It also refuses to quit the main looper, because I'm not certain which thread delivers the QuickBlox callbacks, and quitting the main looper would be fatal. In `onSuccess` I quit before `DatabaseManager.saveChatMessages`. The callback is already running, so the save still finishes. Quitting only stops the thread from waiting for more messages. The "calling" branch starts the same kind of thread, but it makes no request at all, so it can only leak. I will delete it there instead of trying to patch it.

When the app is in the background, the code picks an intent from the dialog type. If the type is private or the other type it handles, it builds the chat-screen intent. For any other type, `mChooseScreenIntent` stays null, and the `putExtra` calls that follow throw. The foreground path already falls back to SplashActivity, so I will add the same fallback to the background path. I'll also update the comment that describes the null intent.

The chat notification builds its PendingIntent with request code 0 and `FLAG_UPDATE_CURRENT`. Because of that, every chat notification shares one PendingIntent, and its extras are overwritten by the newest message. I will use `dialogId.hashCode()` as the request code instead, so each dialog gets its own PendingIntent. Within one dialog, the extras are still replaced by the latest message, which is what I want. A hash collision between two dialogs would bring back the shared behaviour, but that is unlikely. A negative hash is still a valid request code. The generic notification path has the same flaw in both of its branches: the TaskStackBuilder one and the plain `PendingIntent.getActivity` one. There I will pass `notificationID` as the request code, which ties each intent to its notification.

The comment in the loader thread says the thread stays alive after the load. I will reword it to say that `loop()` blocks until the load callback quits this thread's looper. I should still check whether other callers of the loading method rely on the thread staying alive. That seems unlikely, since nothing else posts to that looper.

For tests, I want these cases covered. A foreground group or settingUpdate push still sends its broadcast even when notify throws. The loader thread exits after both success and error. A background push for an unhandled dialog type opens SplashActivity without crashing. Two dialogs' notifications each open their own dialog. A "calling" push no longer starts a thread.